The resource sync class no longer fits the current GraphQL client and schema. A resource is now fetched as a node that may or may not be a resource, the old query call is gone, and the delete and update inputs are built differently. Deleting, loading and renaming a resource must keep working, and failures must still be logged and passed on to the caller.

Right now `PriteBexSync` builds `DeleteResourceInput` and `UpdateResourceInput` with named arguments. It loads a resource through `priteBexClient.query` and maps `response.resource!!.details!!` with `mapResource`. None of that lines up with the client anymore. Neighbouring loaders such as `CloudConnectionChecker`, `CloudAccessChecker` and `ResourceSource` call `fetchWithOptionalCache`, and `ResourceSource`, which loads a single resource node, reads `node?.onResource`. So I'm moving `fetch` to the same call, reading `response.node!!.onResource!!`, and mapping it through `ResourceMapper.toModel`.

For the inputs, I'm calling the constructors positionally, as `CloudService` and `CloudSubmitter` do. Only the resource id, and the name in the update, carry real values. Every other slot gets null, plus an integer argument I don't fully understand; I'm copying the pattern the other input builders use rather than guessing a named form.

A missing node, or a node that isn't a resource, still throws NullPointerException. That is caught, logged and rethrown, so the existing comment stays true. I'm keeping `!!` instead of `checkNotNull` for that reason.

Tests should pin down three things. A null node or null `onResource` rethrows after logging. Delete carries the given `resourceId`. Update carries both the id and the optional name.